Several of the more-menus and small dialogs have items that only close the dialog. Deleting one of my own script resources from its more-menu reports success without deleting anything on the server. "Add to school resources" in the comment menu, and the add entry in the topic/folder picker, just dismiss. Deleting a record topic gives no feedback once it finishes. Typing past the single-input dialog's length limit gives no warning. These items should do what their labels promise, with visible feedback, because today users see success or silence while nothing has happened.

Right now the own-script branch of showResMoreMenu sets a second click listener on the delete item, replacing the deleteRecord one, and that listener only calls deleteSuccess() and dismisses. Callers take that callback as proof the resource is gone, but nothing on the server changes. In the same way, showCommentMore's school-add item and showTopicGroupDialog's add item both end at mDialog.dismiss() with nothing behind them. recordTopicMenu does call RecordViewModel.deleteTopic, but with an empty callback, so success is never shown. singleInputDialog hands setMaxLength an empty warn lambda, so reaching the limit passes unnoticed.

The real behaviour already lives in separate click-listener classes beside this file: one for deleting a resource from the more-menu, one for the comment menu's school add, and one for the topic-group add. I will wire those in rather than grow these extension functions with more inline lambdas. These functions are already long, and keeping each action in its own class makes it easier to read and test on its own. For the own-script delete I pass the listener the full set of menu arguments, including isMyJiaobenRes, deleteSuccess and teacherId. Then it can delete as a script resource and call deleteSuccess only after the request succeeds, instead of before. The warn and toast callbacks become named objects rather than empty lambdas, so the behaviour has a name at the call site.

Some neighbouring code has to be fixed too. The topic-group listener is private in its file, so it must become internal before this file can build it. The comment-menu listener calls showTopicGroupDialog as a plain function with a select flag and uses an nNext parameter on request. It needs to call it as an extension on context with isRecord = false and use success. TodayUpdateAdapter passes playRes/detailRes and RecordListActivity passes addAble, so those call sites should use play, toDetail and inRecord to match showResMoreMenu's parameters. Other callers probably deserve a check as well.

There are ordering constraints to respect. The own-script listener still has to be set after the generic delete listener so it replaces it. The teacherId block has to stay last, so a non-empty teacherId still hides delete even when isMyJiaobenRes made it visible. In recordTopicMenu the dialog still closes at once, and the toast arrives later from the callback. The dialog may already be gone by then, so the callback must not touch the dialog's views. For the topic-group add, the isRecord flag decides between creating a topic and creating a folder, and the listener gets topicList and onSelect so the dialog can use the new entry afterwards.

Tests should pin down several things. Deleting an own script resource must send a delete request, and deleteSuccess must run only when that request succeeds, not on click. A non-empty teacherId must still hide the delete item. The topic delete must show its toast only on success. Typing past maxLength must trigger the warning while the counter keeps updating. Tapping school-add must fetch the folders and open the picker with isRecord = false.